On the publish-demand screen, typing a price that isn't a number, such as a lone ".", and then submitting crashes the app. This happens both when publishing a new demand and when updating an existing one. Such input should get the same "please enter the spend" reminder that an empty price gets, and nothing should be sent.

In both updateDemand and the publish path, the price check only guards against empty text before calling Float.parseFloat(spend) and comparing the result with zero. A price field can still hold text like "." that is non-empty but not a number. parseFloat then throws NumberFormatException, nothing catches it, and the click handler crashes. I wrap the parse in a try/catch in both places, keep the parsed value in a local price, and on failure show the same DataUtils.getUnInputRemind(R.string.spend) toast and return early. That way the user sees one reminder for empty, non-numeric, and non-positive prices.

I could instead restrict what the field accepts, or pre-validate with a regex. But the input type probably still allows partial entries like ".", and catching the parse failure right at the call site is the narrowest fix. The two methods repeat the same check, so I change both the same way rather than pulling out a helper. In PublishDemandTest, the test types ".", clicks tv_verify, and asserts that the latest toast is the spend reminder. It then types a valid "800" so the rest of the flow continues.